When the cached loading-screen tint colour in shared preferences is a value the colour parser rejects, such as "notacolor", launching MainActivity must not fail. The loader should just stay untinted and startup should continue. A bad cached value should never stop the app from opening.

In the plain loading-screen test, the cached "treeConfigurationsLoadingScreenType" and "treeConfigurationsLoadingScreenTintColor" preferences drive how the loader looks on launch. The existing assertions cover the plain case: textView3 is INVISIBLE and the loader tint is a white MULTIPLY PorterDuffColorFilter. Nothing covers a stored tint string that the parser cannot accept. Probably Color.parseColor throws IllegalArgumentException there, and that would abort the launch. The activity's tint-reading path still needs a look to confirm that it catches the error and skips tinting rather than crashing.

I'm adding the scenario to the same test method because the app context and AppHost.launch setup are already there. It writes the type "brandSponsorPowered" with the tint "notacolor" using commit(), so the write is synchronous before the launch. Then it asserts that the launched activity is non-null, which needs the assertNotNull import. The test pins down only that the launch survives. I'm not asserting the exact untinted state, because that depends on how the sponsor layout renders.